When a second configuration manager is created in the same JVM, it takes over the shared "MOMConfig:type=ChangeNotifier" MBean from whichever manager registered it first. Closing a manager also leaves its MBean registered, which keeps it reachable after it is no longer in use. The wanted behaviour: a manager never takes over a notifier that another manager owns, and a manager that registered the notifier releases it when it is closed. This matters especially when bootstrap fails partway, because that manager is never closed.

Right now the registration code checks whether "MOMConfig:type=ChangeNotifier" is registered. If it is, the code unregisters it and then registers `this`. The comment assumes the earlier manager may have been closed. But `closeManager()` only calls `cancelUpdates()` and never touches the MBean. So a closed manager stays pinned in the platform MBean server until a later manager evicts it, and a still-live manager can be evicted too. I will flip this around. Register only when the name is free. Keep the `ObjectName` of the `ObjectInstance` returned by `registerMBean` in a new `changeNotifierName` field, so the manager knows it owns the registration. In `closeManager()`, unregister only when that field is non-null. Any failure there gets a warning logged, so closing never throws. A manager that found the name taken leaves the field null, and closing it never removes another manager's MBean.

There is a trade-off. Once the owner closes, later managers do not pick the notifier up again. If a new manager is created after that, it will register. The bootstrap constructor also needs to change. If `EnterpriseLoggingFactory` throws, it should call `closeManager()` before rethrowing, because nothing else will ever close that manager. Tests should pin down four things: the first manager owns the MBean; a second manager leaves it alone; closing the owner unregisters it; and closing a non-owner keeps it registered.